The game screen and its spinning-ball helper are hard to read because many central fields have one- or two-letter names: the ball's height, the "shot fired" flag, the valve angle and its per-frame step, the spin-direction selector, the valve size, and the collision polygons. Worse, the ball's polygon and the first valve's polygon share the same name, which makes the collision checks confusing. These fields should have names that say what they hold, in both classes and in the tests that read them. The game's behaviour must not change.

Right now `a` is the ball's vertical position. It starts at 70, `show` sets it to zeroY + gameHeight / 9.14f, and each frame it grows by gameHeight / 128f while `p` follows it. `b` turns true in `touchUp` when the cannon fires and gates the ball's movement and drawing. `i` is the accumulated valve rotation that `calculateSpinnings` nudges every call. `j` is the step just applied, with its sign reversed, and is fed to `spinningBall.update`. `case12` picks the spin direction once the score reaches 20. `p2W` and `p2H` are the valve width and height handed to the `SpinningBall` constructor. None of these names says any of this, so each has a long comment explaining it.

The worst case is `p`. GameScreen's `p` is the ball's square, and SpinningBall's `p`, `p2` and `p3` are the three valve rectangles. So a line like overlapConvexPolygons(p, spinningBall.p) reads as a polygon tested against itself. I'll rename the ball square `pBall` and the valve shapes `pValva`, `pValva2` and `pValva3`. That fits the existing `pGatValva` family and `pBaza`. The rest become `ballY`, `ballFired`, `valveRotation`, `rotationStep`, `spinDirection`, `valveWidth` and `valveHeight`. The last two probably match the constructor parameters SpinningBall already uses.

I'm keeping this a pure rename rather than pulling the ball state into its own class or adding accessors. The tests read and write these fields directly: RoundTest adds to the rotation and reads the ball height, and RulesTest checks the rotation and step. A structural refactor would mean rewriting those tests and would risk changing the frame-by-frame order of the updates. Types, visibility and every assignment stay exactly as they are. I'm also leaving `r` and the other unclear fields alone, because I can't yet give them an honest name.

There is one spot that is more than a rename. In `touchUp` the flag is set through `GameScreen.this.b`, and a comment says the qualifier guards against a same-named member in WorldController. With a distinctive name like `ballFired` the qualifier shouldn't be needed, so I'll write a plain assignment and drop that comment. I still need to check that the listener's enclosing types don't declare a `ballFired` of their own, or the plain assignment would quietly hit the wrong field. I also need to search for string or reflective references to the old names, though I expect none.

Everything that refers to these names has to follow. That covers the six reset blocks (two earlier ones, the explosion and each valve animation), the collision block, the three `renderWithRotation` calls, the ball-drawing branch, the explosion draw, the debug draw methods, and `calculateSpinnings`. In SpinningBall it covers the field declaration, construction, `setOrigin` and `setRotation`, and presumably `update` and anything else that rotates those polygons, which I still need to check. The comments mentioning `i`, `j`, `case12`, `p`, `a`, `p2W` and `p2H` get rewritten with the new names. While I'm in RulesTest I'll fix its class comment, which says "jobs" where it means "game".

The tests only need their field names updated; their assertions stay the same. RulesTest should still pin that each `calculateSpinnings` call moves `valveRotation` by exactly minus `rotationStep`, and that each score band gives the expected step, including the switching from 20 on. RoundTest should still get a score of 1 after the first valve is turned to face the incoming ball. Because the rename must not change behaviour, both passing unchanged apart from the names is the real check. A clean compile across the project also confirms no code reference to an old name is left.